When a server sends a Set-Cookie header with no semicolon, for example just a bare name=value pair, parsing the session cookie in VolleyUtil throws instead of storing it. Such headers should be accepted and the cookie kept, so sessions keep working with these servers.

Right now, when mCookies is empty and the headers carry Set-Cookie, the code takes everything before the first semicolon as sessionToken and everything after it as sessionCookie. If the header has no semicolon, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The response handling then fails and no cookie is stored. A header with no attributes is valid, so this case needs handling.

I'm keeping the fix local. I compute the semicolon position once. If it is missing, the whole raw value becomes sessionToken and sessionCookie becomes empty. The existing trim and the mCookies assembly stay as they are, so the result is the token followed by two semicolons. That looks odd but matches what the current format yields when there is nothing after the separator. I'm choosing not to reshape the stored format or switch to a full cookie parser, because other code probably reads mCookies in its current shape and that still needs a look.

A test should cover three cases: a bare "name=value" header, which must not throw and must be stored; the normal case with attributes, which should stay unchanged; and a trailing semicolon with nothing after it.